The billing code and its tests refer to the billing library's types by short, unclear names such as `h`, `m_2`, `n_2` and `c_2`, and to callbacks such as `g`. This makes the setup, query and purchase flows hard to read and review. The wanted outcome is that the code and tests use descriptive type and method names, while the billing behaviour and the tests' expectations stay exactly as they are.

Today `ProductDetailsParamsBuilder.onSetupFinished` takes an `h` and reads its code from the field `a`. The test in `PrimeScreensTest` builds `new h(code)` to drive it. I am moving the production side to `BillingResult`, read through `getResponseCode()`, and doing the same for product details, the response listener and the params type. After that the test no longer compiles against the old name, so it has to build `BillingResult` the same way, with an int code. I still need to check that `BillingResult` really has that int constructor, because the test depends on it. I could keep `h` as a thin alias so the test stays untouched, but that leaves two names for one concept, and the unclear name is exactly what I want to get rid of.

The test's meaning must not move. For each entry in `codes`, a fresh builder with `showErrorToast` set must toast `prime_fail` followed by the matching entry of `reasons`. Code 3 must not add a toast. A builder holding a `PurchaseTask` whose setup fails with code 2 must send one purchase-fail broadcast and no toast. I also drop a `manager.getClass()` call that has no effect. The unchanged toast count and the single broadcast pin down that no behaviour changed along with the names.